The gift menu item in FTPFragment depends on opaque helpers, tb.DeviceChecker and xb.NetworkChecker. Other gift code is moving to the promotion and util packages. The visibility rule should keep working there, so all gift decisions share one network and device check.

Right now the fragment imports DeviceChecker from tb. It hides the ml_menu_gift item when xb.NetworkChecker.isNetworkAvailable(activity) is false or when DeviceChecker.isSupported() is true, and shows it otherwise. The gift view helper is being switched to promotion.DeviceChecker and util.NetworkUtils.isConnected. If this fragment keeps the old references, the menu item and the gift view would rely on different helpers. The tb and xb classes may also no longer resolve, which would break the build.

I'll repoint the import to promotion.DeviceChecker and call util.NetworkUtils.isConnected(activity) in place of the old network check. I'll keep the condition's shape and the explanatory comment, since the rule itself doesn't change. The call uses a fully qualified name, matching how the old check was written, so it needs no new import. I still need to check that isConnected means the same thing as isNetworkAvailable. It's also worth grepping for other users of tb and xb. A test should pin down the visibility in each case: the item is hidden when offline, hidden when the device is supported, and visible otherwise.